The chat group publish-record screen still refers to `NurseUploadData` as the result type of `appClient.uploadImage`. The image-upload result type is being renamed across the app, so this screen no longer matches the client's API and will not compile. It needs to use the renamed upload result type everywhere the upload pipeline touches it. Upload behavior must stay exactly as it is: each selected image is uploaded and its returned URL is collected.

In `ChatGroupPublishRecordActivity`, the upload code builds an Observable from `selectedImagePaths`. It flat-maps each path through `appClient.uploadImage(filePath, UploadCallback)` and subscribes with an Observer that adds `getUrl()` from each result to `uploadedUrls`. The Function generic, the `apply` return type, the Observer generic and the `onNext` parameter type all name `NurseUploadData`. The upload result class is being renamed to `UploadPicData` in `com.sylevo.cp365.caibodata`, and `uploadImage` will probably return `Observable<UploadPicData>`. So the old type has to go from the import and from all four spots in this file. Leaving even one behind would break type inference on the flatMap chain.

This is a type rename only, so I am not touching the schedulers, the callbacks or the `getUrl()` call. I am also keeping the local parameter name `nurseUploadData` in `onNext`. Renaming it is cosmetic, and it keeps this file consistent with the other activities making the same swap: `PublishPostActivity`, `CustomWebActivity` and `AskMatchActivity`. The other renames going on at the same time belong to those files, not this one; examples are `publishBlog` to `postBlog` and `onAdd` to `onAddClick`. Any other caller of `uploadImage` in the project still needs a look. The main check is that the project compiles. A test, if added, should confirm that uploaded URLs still land in `uploadedUrls` in the same way.